Several Android tests each build the same one-colour 96×128 test photo by hand and compute the upload fingerprint ("android:" followed by the SHA-256 hex of the bytes) inline. When the photo recipe or the fingerprint format changes, every copy has to be found and edited. The test in this file, which checks that a new person's gallery photo appears on home, should rely on shared test support for both.

Right now the wizard test in this file builds a Bitmap, erases it to rgb(180, 150, 120), compresses it to PNG at quality 100 into a ByteArrayOutputStream, and passes the bytes to createPerson. It then rebuilds the fingerprint inline with BigInteger and MessageDigest to compare against the asset the server stored. PhotoTest repeats the same bitmap recipe as a JPEG at quality 90. AppTest.upload derives the same fingerprint string, and PersonAppTest answers the gallery picker in two places with identical getNextStartedActivityForResult / receiveResult code. These are copies of one fact each: what a test photo looks like, and how the app fingerprints an upload.

I'll move the fingerprint into a static helper on AppTest next to upload, which already needs it. The photo builder goes on PersonAppTest, taking the compress format, and a picker-answer helper goes there as well. The shared photo builder compresses at quality 90 for both formats. Android's PNG encoder probably ignores the quality value, so the PNG bytes should not change in any way that matters. The assertion still hashes the exact bytes handed to createPerson, so it holds either way. In this file I call the helpers and drop the imports for Color, ByteArrayOutputStream, BigInteger and MessageDigest, which are now unused. PhotoTest gets the same treatment. The test keeps its current meaning: the stored asset id matches the reference, and its fingerprint equals the app's fingerprint of the uploaded bytes.